The price rows in the "you may also like" goods adapter build their text with a spannable builder and text-span classes imported from the packages `span` and `spannable`. Other adapters and dialogs import differently named packages for the same job. The app should build these price spans with the SimplifySpan library it standardises on. The small "$" should still be followed by the current price, and the struck-through original price should still display.

Today the adapter sets the price TextView to a `SpannableBuilder` with two spans appended. The first is a "$" `TextSpan` shrunk with `relativeSize(10f)`, and the second holds `item.price`. The original-price view gets the same build with `item.oldPrice`, after `paintFlags` is set to `Paint.STRIKE_THRU_TEXT_FLAG`. The imports point at `span.TextSpan` and `spannable.SpannableBuilder`, but sibling files use `spans`, `spanpart`, `textspan` and `spanbuilder` for what looks like the same builder. That inconsistency is the problem. I'm moving every call site to `cn.iwgang.simplifyspan`, using `SimplifySpanBuild` and `SpecialTextUnit`, rather than picking one of the existing local variants.

The call shape stays the same: append, append, build, with `relativeSize(10f)` on the symbol. Whether SimplifySpan actually offers `relativeSize` still needs checking against the library. The same goes for `textSize`, `fontSize` and `strikethrough`, which the other adapters call. I'm leaving the `paintFlags` assignment alone, even though it replaces every existing flag rather than adding strike-through. A rendering test should confirm that a small "$" comes before the price and that the old price stays struck through.